When no ad manager has been set up, the saved-work screen crashes as soon as the user opens an item once the ad interval has passed. It should open the share screen instead, just as it does for pro users. The gallery query on Android Q and above also leaks its cursor.

In WorkFlyerActivity, the item click that opens the share screen skips the ad when the user is pro or when the elapsed time is under adIntervalMillis. Otherwise it calls LogoApplication.adManager.getAdmobInterstitial() directly. If adManager is null, that call throws a NullPointerException. I'll add a null check on adManager ahead of the interstitial checks and start shareIntent straight away in that case. That is simpler than building a dummy manager, and it matches the no-ad path. The same guard likely belongs wherever adManager is dereferenced: WorkDesignActivity, ShareImageActivity's home button, and HomeActivity.loadWithAd.

Separately, the Q-and-above branch iterates a MediaStore cursor with moveToNext and never closes it. I'll close it once uriList has been filled. The cursor still needs a look in the path where the query returns no rows, to confirm it gets closed there too. The test should set adManager to null, set lastAdShownTime a full interval back, click the first item, and check that ShareImageActivity is the next activity started.